The splash ad manager, and a few other ad classes, carry small pieces of clutter that static analysis and IDE inspections flag. There is a boxed Boolean flag that is never meant to be null, a redundant String.valueOf in a log message, an extra pair of parentheses, and an unused static field. The aim is to clear these warnings without changing any runtime behaviour.

In SplashAdManager, loadedFromPool is declared as a boxed Boolean. The comment says it is set in loadSplashAd before any network request, and it is later used directly in a condition together with splashPool.getAdListSize() > 1. If it were ever read while still null, that unboxing would throw. Making it a primitive boolean removes that risk, since the default is false. It also matches the intent, because the field only ever holds true or false. I should check every assignment of it to be sure nothing writes null into it. The static emptyCallback field is a SplashRequestCallback always set to null, and it is probably unreferenced, so I'll confirm that before deleting it. The String.valueOf around the flag in the debug log is redundant in string concatenation, and the doubled parentheses in getStackTraceString((e)) are just noise.

The same sweep covers sibling classes. AdmobVideo pulls the reward amount and type into locals it never uses. AdmobBanner has a redundant float cast. BaseAdLoader builds icon and image track strings that nothing reads. No test should see any behaviour change. The existing splash pool and loading paths should behave exactly as before, and the log text stays the same.